The guide screen builds its channel pager through helper classes with unclear names (d3_2, e3_2, e4_2) and reads a cryptic field `f`. It should use the paging library's ordinary API directly, so the guide's paging is readable and maintainable and stays consistent with the surrounding cleanup.

Right now, in GuideFragment, the paging-source factory built from epgViewModel and categoryId goes through a `let` block. If it is an `e4_2` it is wrapped in `d3_2`, otherwise in `e3_2` with a null second argument. The result is then passed first to `t1_2`, which is the aliased androidx.paging Pager, followed by null and the PagingConfig. ChannelListFlow gets `pager.f`. What those wrappers do is unclear, and they hide how Pager is actually called. The library's Pager takes the config first, then an optional initial key, then the factory, and it exposes its stream as `flow`.

I'll drop the f1 imports and the branch, pass the factory unchanged, call `t1_2(config, null, action)` and hand `pager.flow` to ChannelListFlow. Keeping the `let` as a pass-through leaves the change small. The existing comment about the null second argument and the config supplying page sizes still holds. The risk is that the old wrappers did something beyond adapting the factory. A test should check that the guide's channel list still emits pages for a category, sized by the config, and starts from the first page because the initial key is null. The other files get the same kind of change, with named Bugsnag-style calls and Dagger and javax Provider types.